NotifyBinding no longer lines up with its base class, ToolbarBinding. It still refers to an `actionContainer` view and an `mViewModel` field. The base class appears to expose these as `contentLayout` and `viewModel`, so the class probably fails to compile. The notification screen should build again and work as before: its layout tag is cleared, its click listener is attached to the right container, and the bound view model is what bindings and clicks read.

Today the constructor hands `bindings[3]` to ToolbarBinding as a LinearLayout and then clears the tag on `this.actionContainer`. `executeBindings` reads `this.mViewModel`, and on a full invalidation (dirty bit 32) it attaches `mCallback1` to `actionContainer`. `onItemClick` also reads `this.mViewModel`. The base class probably now names that LinearLayout `contentLayout` and the view-model field `viewModel`, so these references no longer resolve. The sibling bindings are being brought into line with their own base classes in the same pass, and each uses whatever names its parent declares, whether `viewModel` or `mViewModel`. So the fix is to follow ToolbarBinding's names here, not to impose one convention everywhere.

I could instead declare `actionContainer` and `mViewModel` locally in NotifyBinding, or rename the base-class fields back. Local fields would shadow or duplicate the parent's state. `setViewModel` and the base class would then write one field while this class reads another, and clicks would quietly see null. Renaming the base fields would break every other binding that extends ToolbarBinding. Renaming the references in this class keeps a single source of truth.

I still need to check that `setViewModel` in this class, and anything else that touches these fields, writes `viewModel`. I also need to check that `contentLayout` really is the view bound from `bindings[3]`. A test should build the binding, set a view model and run a full rebind. It should then confirm that the content layout's tag is null, that it has the click listener, and that `executeBindings` picks up the view model that was just set.